The builder for WXContractFragment_ extends a project-local FragmentBuilder class and has an empty body, so it does not create WXContractFragment_ with its arguments. Bring it in line with the other generated fragments, which use the androidannotations FragmentBuilder, so builder() returns a properly configured fragment.

Right now ContractFragmentBuilder extends com.taldelor.assistant.contract.FragmentBuilder and declares nothing of its own. Whatever build() that base provides, it cannot know to instantiate WXContractFragment_, which is the subclass that wires up views through HasViews and OnViewChangedNotifier. The file already imports HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api, so the custom builder is the odd one out. AppsFragment_ is being moved onto org.androidannotations.api.builder.FragmentBuilder in the same way, with an explicit build().

I swap the import to the androidannotations FragmentBuilder and override build() so it creates a new WXContractFragment_, passes it the builder's args via setArguments, and returns it typed as WXContractFragment. Adding the override is probably required, since the library's builder most likely leaves build() abstract. Once nothing else imports the contract package's FragmentBuilder, it can likely be deleted, but I still need to check. A test should confirm that builder().build() returns a WXContractFragment_ instance and that any arguments set on the builder show up in getArguments().